The name-lookup code in HTMLObject still casts the result of `getAttribute("name")` to String, even though that call already returns a String. The redundant casts add noise and may draw compiler or IDE warnings. I want them gone, with lookup behavior unchanged.

Two search routines in HTMLObject walk a TaggedData tree with a TreeWalker and compare each node's "name" attribute to target_name. The first stops at the first match. The second builds an HTMLObject for a match inside the loop. Both cast the result of node.getAttribute("name") to String. This cast probably dates from when the accessor returned Object. The change only makes sense if getAttribute on TaggedData now returns String, so I still need to confirm that signature before dropping the cast. If it returns Object, removing the cast would not compile.

Behavior stays the same once the casts are gone. The null check still comes before equals, so nodes without a name are skipped and a null target_name never matches. No other file needs to change. Existing tests of the name lookups should pass as they are: first match in TreeWalker order, no match, and nodes missing the attribute.